The data binding implementations for several list and card layouts, including the medium carousel card, are hard to work with. Their lifecycle overrides and helper calls have single-letter names that say nothing about what they do. There is also no way to build a binding straight from an inflated root view. The medium card reaches into its model's fields directly instead of using accessors. I want these classes to read and behave like ordinary data binding classes: standard lifecycle names, a root-view constructor, and model access through getters. Then they can be maintained, tested and created like other bindings.

Right now MediumItemCardCarouselBindingImpl overrides methods called b, e, g, j and p. It calls a(1), l() and TextViewBindingAdapter.a. From the bodies, b copies and clears the dirty flags under the lock and then binds the description and status views. e reports whether flags are pending. g sets the flags to 2 and asks for a rebind. j always returns false. p casts its argument to UiMediumCard and hands it to setCard. The only constructor takes a binding component and the individual views, so nothing can build the binding from a root view alone. The card is read through its displayDateTime and isRecommended fields.

The names don't match the standard data binding lifecycle, and that is the core problem. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls to notifyPropertyChanged and requestRebind. Renaming in place fits better than keeping the letters and adding aliases. The overrides probably have to line up with what the base binding class declares, which I still need to confirm. Aliases would also leave two names for one behaviour. The signatures change too: onFieldChange takes the Object before the field id, and setVariable takes a variable id plus an Object rather than a BaseBindingViewModel. setVariable still ignores the id and casts, so a model of another type still throws ClassCastException, as the existing comment says.

For creation I'm adding a public constructor taking the root View. It maps 7 bindings with viewIndexMap, then passes the card view, legal text, description, image, loading indicator, status and title into the existing constructor. It sets dirtyFlags to -1 and clears the tags on the card view, description and status views. Finally it sets the root tag and calls invalidateAll, which leaves the flags at 2 so the first pass binds everything. The card reads move to getDisplayDateTime() and isRecommended(). The UiMediumCard class still needs a look to confirm those accessors exist with those names.

The binding rules stay the same. The mask-3 check gates both blocks. descriptionText is hidden only for an empty string, and a null date still shows it with no text. statusText shows only for a recommended card, and a null card hides it. Flags are cleared before binding, so a setCard call during a pass sets a new bit and causes another pass. The other bindings need the same treatment: ItemCareCheck, FragmentTravelFormTab, EventItemCard, the bullet-point binding and the remaining ones.

A test should build the binding from an inflated root and check that hasPendingBindings is true straight away. It should check that setCard raises a property change for id 1. After executeBindings, an empty date should hide the description, a null date should leave it visible, and a null card should hide the status text. It should also pin down that onFieldChange returns false.